The gallery screens no longer fit the reworked list-activity base class and the updated image detail fragment. Some members they override have changed form or are no longer overridable, and the fragment is now created through a different factory. The gallery base activity should work with the new base-class contract. It should show the same gallery loading error text and keep the same split: link and video items open in the media viewer, and everything else opens in the image detail screen. Concrete galleries, such as the single-image screen, should still load what their intent names into a fresh view model.

Today GalleryActivity overrides unsetId and errorMessageResId as properties. It keeps its own LinkedHashMap view cache behind a findCachedView override. In that override, the `return null` inside getOrPut leaves the cache untouched when findViewById finds nothing, so a later call tries again. Its pager adapter builds image pages with ImageDetailFragment.create. Subclasses such as SingleImageDisplayActivity implement bindViewModel to push intent data into the view model. The base list activity and the fragment have probably moved to a function-style API, as BaseGallery now uses isPageable(), canLoadMore() and a page property. They probably also moved to an initSelection hook, so these overrides no longer match.

I keep unsetId as a plain value, return R.string.gallery_loading_error from getErrorMessageResId2, and switch to ImageDetailFragment.newInstance. I drop the local view cache. Whether the base class now caches views itself, and whether ContentFrameSelector's getCachedView path still behaves the same, still needs a look. For selection, I do not make every gallery override initSelection directly. Instead I declare an abstract hook, onBindViewModel, that runs on a view model that has not started yet. GalleryActivity's initSelection passes its arguments straight through to it, and SingleImageDisplayActivity implements the new name. The names of the pass-through arguments differ across the three signatures, so I need to confirm what each position actually carries.

A test should pin down three things. The arguments to initSelection reach the hook unchanged and in the same order. With no "image" extra, the single-image view model is left untouched. Link items with a secure or mp4 target, and VideoMedia items, still get MediaViewerFragment, while all other items get the image detail fragment.